The field in RenveliaProvider that marks a thread as being inside an applyBatch call is named mApplyingBath, a typo for "batch". The misspelling makes the per-thread batch flag harder to find and read alongside applyingBatch() and the comments that describe it. Rename the field so it is spelled correctly. The provider's behaviour must not change.

The provider keeps a ThreadLocal<Boolean> that is set to true inside applyBatch's try block and reset to false in its finally block. applyingBatch() reads it with a null check so that threads that never ran a batch do not unbox null. Nested insert, update and delete calls use that check to join the open transaction. The flag logic is sound. The only problem is the name, mApplyingBath, which sits oddly next to the applyingBatch() method and the comments that talk about batches. I am renaming it to mApplyingBatch. It is a private field, so the rename should only touch its declaration, the set(true) and set(false) calls, and the two get() calls in applyingBatch(). Nothing outside the class should refer to it, though a project-wide search is cheap and worth doing.

Related command classes are getting similar name-only cleanups. There, the local holding CreateDeviceCommand's result becomes authorization instead of deviceId. Nothing needs adding to tests. Existing tests of applyBatch and of nested calls should pass unchanged, because the set, clear and check order stays the same.